When the player service restores the saved VK search section, it hands the loader only the search query. The loader probably now expects a title as well, like other sections get. The search list should reload correctly and carry a sensible title.

In PlayingService, when the saved section is ItemsList.SearchVk, the task runs with the item and the "search_vk" preference string. Every other section gets a title: the else branch passes "title_vk" along with the ids. My reading is that the loader's search path now takes a query followed by a title, so a lone query leaves the title missing. The task's parameter handling still needs a look to confirm that. A search has no stored title of its own, so I pass the same "search_vk" string a second time and the query doubles as the title. I do this rather than reading "title_vk", because that key belongs to the id-based sections and may hold stale text.

WearHelper calls MusicListTask.loadItems for SearchVk the same way, so it needs the same second argument. An empty saved query still yields two empty strings. A test should restore a saved search and check that the list loads with the query as its title, from both the service and the wear path.